The report details screen is still wired to an older report details API: it implements the interface from the old `reports` package and emits actions from there. Its lifecycle, instance keeper, state keeper and back handler getters also call short, unclear methods on the wrapped context. The screen should work with the current `report` API and forward these calls through the standard `ComponentContext` getters.

Right now `ReportDetailsComponent` implements `reports.ReportDetails` and sends `reports.ReportDetailsAction.Back` from `onBack`. Its four context getters return `componentContext.q()`, `s()`, `v()` and `x()`. The sibling factory now builds a `report.ReportDetailsPresenter` through `create`, and the navigation outputs import `report.ReportDetailsAction`. So this class has to implement `ReportDetailsPresenter` and use the action type from the `report` package, or the factory's `new ReportDetailsComponent(...)` stops matching its declared return type. `onBack` will emit `ReportDetailsAction.NoAction.INSTANCE`. I still need to check the new sealed action type and how navigation handles `NoAction`: if that case does nothing, a back press from this screen may no longer close it.

For the getters, I could keep the single-letter calls. But their meaning is unclear, and the other components in this group, such as `ProfileComponent` and `AddReportStore`, already delegate through `getLifecycle`, `getInstanceKeeper`, `getStateKeeper` and `getBackHandler`. Using the named `ComponentContext` getters keeps the delegation readable and matches the interface the class declares. The remaining overrides, including the other action forwarding below `onBack`, need a look against the new presenter interface for any renamed members.

A test should build the component over a stub context and check two things. First, each getter returns the wrapped context's object. Second, `onBack` invokes the output with the expected `ReportDetailsAction`.